The phone directory often shows the wrong name for a number. Short codes stored as keys, such as three-digit emergency numbers, match anywhere inside a longer number and hijack its lookup. Numbers stored with a leading 0 are missed when the caller's number arrives without it. And a number listed under both a bank and another category should show the bank's name.

Lookup first tries an exact hit on the normalized number. It then walks every entry of all and returns the value of the first key that the number starts with or contains. A key of only a few digits passes that test for many unrelated numbers, and iteration order decides which one wins. I keep the exact lookup untouched. Short codes still resolve when dialed on their own, but I only allow substring and prefix matching for keys longer than 3 characters. Before the fuzzy pass I also try the number with a "0" prepended, so entries stored in trunk-prefixed form match exactly and do not depend on the loop at all.

For keys that appear in several categories, the comment says the surviving name depends on putAll order and on how MapBuilder handles a key it already holds. I move banks to the last putAll. If the builder keeps the later value, which I still need to confirm, banks win for shared keys such as "4440202". Tests should cover four things: a three-digit key does not match inside a longer number, an exact three-digit number still resolves, a number missing its leading 0 finds its entry, and "4440202" returns the bank name.